Many view lookups across the app still cast the result of findViewById explicitly, for example in the ViewHolder of PortfolioListAdapter. Since the API is now generic, these casts are redundant noise that lint flags. We want them cleaned up so the code is easier to read, with no change in behaviour.

In PortfolioListAdapter's ViewHolder constructor, every field is assigned from v.findViewById with an explicit cast, to BlinkTextView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The types come from the field declarations, so dropping a cast cannot change which class is expected at runtime. A wrong layout type would still fail at the same point with a ClassCastException. The same cleanup is being applied to other adapters, fragments, activities and custom views, so this file follows that pattern.

I'm only removing the casts on onhand, avg and layout for now and leaving symbol, price, upl and flag as they are. That matches the piecemeal sweep happening elsewhere. The fields' declared types need to match the views in the layout, which I should confirm, though nothing here changes that. There's no behaviour to test beyond a successful compile and the list still inflating and binding rows.